translateWithNavType crashes with a ClassCastException when the root of the full work translations has no match for a key and no map sits under the requested navType. In that case the lookup should skip that section and fall through to the remaining lookups instead of failing.

Right now translateWithNavType first looks the key up in the root of fullWorkTranslations and returns the result if it differs from rawKey. If the root misses, it does a hard cast of fullWorkTranslations[navType] to Map<String, Any>. When that entry is absent (null) or is not a map, the cast throws, so a simple miss becomes a crash. The comment even warns that the map must be there. Nothing guarantees that every work translation tree has a section for every navType, so this is just a latent failure waiting to happen.

The smallest fix is a safe cast with a null-safe let. A missing or non-map section then skips that step, and control goes on to the navType section of the current translations, as the comment describes. I'd rather do this than add an explicit containsKey check, because the safe cast also covers an entry that holds the wrong type. The comment needs updating to match. Tests should cover a navType key that is absent, one that holds a non-map value, and one that holds a map with the key. The first two must fall through without throwing, and the last must return the section's value.